After a reconnect that downloads a long offline session from the sensor in several update batches, the stored parameter summaries (SpO2, pulse rate, perfusion index) cover only the last batch's readings. They should describe the whole downloaded session, because the averages, minimums and maximums shown for it are otherwise wrong.

In OfflineSessionManager, once an update batch is persisted, both trendData and parameterSummaries are cleared. The comment there says each batch "writes and summarises only the points received since the last write". Clearing the trend buffer is right, since the points are appended to files. Clearing the summaries is the bug: each batch then replaces the summary row with statistics from that batch alone. I want to keep clearing trendData but stop clearing parameterSummaries. Each batch then overwrites the row with the accumulated figures for the whole download. Splitting the summary rows per batch would be the wrong fix, because the session needs one summary per parameter. The summaries still have to reset when a new download starts, and I need to check where that happens.

The existing test in BackfillChainTest compares the SpO2 average with a tolerance of 1.0, which is too loose to catch a last-batch-only summary. I will tighten it for the 45-reading reconnect. It should check the SpO2 average to two decimals (96.89), the minimum of 95.0, and the perfusion index maximum of 3.4. The average check goes through await, because a later batch may still be replacing the row.